The flow wiring in ProductsViewModel is hard to read and maintain. Each stage is an opaque callable object built with a trailing null argument, so it is unclear what each step receives and returns. It should read like the other view models being updated alongside it: plain lambdas that pass each value explicitly, with the same behaviour as today for loading and publishing products.

Today both pipelines pass prebuilt objects into collectEach. In the first, AccountsTaskSelector(null) and TerminalResourceCheck(null) go to i4_2.X0 and i4_2.c1 over userStore, and LoadProductsIfMissing(showEntertainment, this, null) handles the result. In the second, BuildProductItems(null) maps the store list and PublishProductsResource(this, null) handles it. What the null parameter is for is unclear, and the value flowing through each stage never appears at the call site. I plan to switch to trailing lambdas that forward `it`: the mapper objects take the upstream value, and the collectors take the emitted one. This matches the StoreBindings.onEachValue rewrites in EntertainmentViewModel and TvProductDetailViewModel, so I keep to that pattern rather than inventing another.

BuildProductItems is a suspend function taking List<State> and is becoming internal, so I call it directly. The combined list is not typed that way, so I cast `it as List<State>`, which needs the mini.State import. The helper comment says input order is fixed as products, user, authn, remote config, and that casts throw otherwise. The order of storeList must stay exactly as it is. dispatcher, userStore and productsStore lose `private`, probably because helpers such as LoadProductsIfMissing now reach them from outside the class; I still need to confirm which ones do. A test should check that products load when the accounts task finishes, and that a built resource is published to the view.